The provider registration and authentication calls in FansApiService force the UserProviderAuthentication payload through an explicit Object cast before serializing it. They should serialize it directly, the same way as other requests, so the request body comes from the payload's own type.

Today registerWithProvider and authenticateWithProvider call serialize((Object) userProviderAuthentication) and then pass the string to client.createUser or client.updateSession. The Object cast is unclear. It probably exists to choose a particular serialize overload, or to get around a generic signature that did not accept this type. That makes these two call sites differ from the rest of the service and hides which serialization path runs. I will drop the cast in both methods and pass userProviderAuthentication straight to serialize. Everything else in these methods, including the client calls, parseResponse into Session, and the ApiException handling, stays as it is.

The risk is overload resolution. Without the cast, the compiler may bind to a more specific serialize method if one exists, or the call may fail to compile. I still need to check the serialize declarations in the other files and make sure they resolve to the intended one, with matching JSON output. A test should serialize a UserProviderAuthentication through both methods against a stubbed client. It should check that the string passed to createUser and updateSession has the expected fields, and that the Session is parsed the same as before.